Callers of AnalysisPage and its Builder can't tell whether a section such as current points, injury, referee or match tech statistics was actually sent. Each getter returns the type's default instance when the field is unset. So a page without a section looks the same as a page that sent that section empty. The UI needs to hide sections the server omitted and still render ones that arrived empty. Every message-typed field on AnalysisPage should offer a standard presence check, on both the message and its Builder, as other protobuf-lite messages do.

Today every sub-message field on AnalysisPage follows the same shape. It is a private reference such as currentPoints_, cupPoints_ or matchTechStatistic_. Its getter substitutes the type's getDefaultInstance() when the reference is null. The comment on getCurrentPoints says this outright: the getter never returns null, and telling "unset" from "set but empty" requires testing the field directly, as the class's own serialization does. Code outside the class cannot reach those private fields. The Builder only exposes get, set, merge and clear, each delegating to instance. So no caller can ask the presence question.

The cause is that presence tracking exists internally but nothing publishes it. For message-typed fields, presence is simply "the reference is non-null", so the information is already there. I want a hasX() accessor for each message field on the message, returning whether the backing field is non-null. I also want a matching one on the Builder that delegates to instance.hasX(). Reading needs no copyOnWrite, because nothing is mutated.

I considered two shortcuts the code suggests and rejected both. Callers could compare the getter's result to getDefaultInstance() by reference. That breaks if someone sets a field to the default instance itself, and it reads as a hack at every call site. Callers could also check the sub-message's getSerializedSize() for zero. That is exactly the "set but empty" case the feature exists to keep distinct. A null check on the backing field is the same test the class already uses internally, so the public answer and the wire format cannot disagree.

Edge cases follow from how the other mutators treat the reference, and I still need to confirm each of them. clearX should reset the field to null so hasX turns false again. mergeX on an unset field should leave it set afterwards. The parser should store a present but zero-length sub-message as a non-null empty instance, so hasX is true after a round trip. The Builder's answer should track the instance it copies on write. That way a built message and the builder it came from agree.

Both classes mark the new methods with @Override, so the OrBuilder interface that AnalysisPage and its Builder implement must declare every new accessor. That interface needs a look and the same additions, or the build fails. The work covers every message field from currentPoints through matchTechStatistic, including vsMatches, injury, referee, leagueStatistics and the rest. I have to be careful that none is skipped and none is mismatched between message, Builder and interface. Scalar fields in sibling classes like OddsCompany or OddsValues have no presence in this proto style, so they stay as they are.

A test should pin down several things. On a fresh AnalysisPage, every hasX is false while every getter still returns a non-null default. Setting a field to an empty instance makes hasX true without changing what the getter returns. Clearing it makes hasX false again. Serializing and reparsing a page with one empty sub-message keeps hasX true for that field only. The Builder's hasX should match the built message both before and after build().